Several model and use-case classes depend on imports with unclear names: Sv.M_2, Sv.h_2 and, in places, Fv.C_2. They are used as the default-constructor marker type, as the String companion passed to the empty-text helpers, and as a shared constant. Readers cannot tell what these types are, and the code does not tie them to the Kotlin runtime types they behave as. The classes should refer to the standard Kotlin runtime types directly, so the code is readable and builds against the normal kotlin-stdlib. Behaviour must stay the same.

In DraroZoScreenModel, the synthetic default-argument constructors of DraroZoScreenModel and ContactContractor take a trailing parameter typed h_2. ContactContractor fills its omitted string fields with StringExtKt.getEmptyText(M_2.a). The marker parameter is always null and is never read. M_2.a only serves as the receiver for an extension on the String companion. So h_2 is in effect kotlin.jvm.internal.DefaultConstructorMarker and M_2.a is StringCompanionObject.INSTANCE. I swap the two imports and the uses of them. The mask logic stays as it is: bit 2 still replaces the contact with a ContactContractor built with mask 31, and bits 1 to 16 still choose defaults for id, fio, position, phone and email.

I do not add local wrapper types or aliases. That would keep the unclear names alive. The constructor signatures have to match what Kotlin-compiled callers expect, and the real runtime types give that match for free. The same swap has to happen together in ThesaurusSearch, FullScreenThesaurusItem, ThesaurusLoadingItem, MelroBexParam (its Companion constructor and its DEFAULT), CheckBoxSettings and the other users. If it does not, a caller passing null cast to h_2 will no longer resolve. In ThesaurusLoadingItem, C_2.a becomes Unit.INSTANCE for both content() and id(). Comments that name M_2.a need the new name too. The Gv.r_2 imports in some files probably need a look later, but I leave them alone here.

Tests should check three things. A ContactContractor built with mask 31 gets 0 for id and the empty text for every string. DraroZoScreenModel with bit 2 set gets that default contact. Any mask bit that is left unset keeps the value the caller passed in.